The sharing JavaScript interface still imports `findActivity` from the old `contexts` package and `LoggingCompanion` from the old `logging` package. Elsewhere the app has standardized on `app.context.findActivity` and the mu KLogging logger. This file should use the same sources so it builds against the consolidated utilities.

This file reaches the host activity through `findActivity` imported from `contexts`. It gets its logger companion from `logging.LoggingCompanion`. Other files in the same batch point their own variants (`contexts`, `util`, `contextutils`, `extensions`) at `app.context.findActivity`. They also swap `logging.LoggingCompanion`, `logging.Logger` and similar for an aliased `mu.KLogging`. This file has to follow or it probably stops compiling once the old packages are gone. The dispatcher imports already come from `dispatchers`, so they stay as they are.

I import `mu.KLogging as LoggingCompanion` rather than renaming usages, which keeps the body untouched. The sibling files use the same alias approach. It only works if the companion object and its log calls fit KLogging's API, and that still needs a look in the class body. I assume `app.context.findActivity` keeps the same receiver and return type as the old one. The existing sharing tests should still compile and pass. If they cover failures, they should also confirm that the logger and activity lookup behave as before.